In HomeActivity, the update dialog's back text is shown by passing the bare number 0 to setVisibility. Readers have to remember what 0 means, and lint flags it. The calls should say plainly that the view becomes visible, and the app should behave exactly as it does now.

In HomeActivity, text_dialogBack is made visible with setVisibility(0) in two places. One is the btn_dialog_positive click, just before dialog_downLoad is shown and the APK download starts. The other is in the version check, when the server's android.version differs from curVersion and dialog_update is about to appear. The 0 is what View.VISIBLE stands for, so the code works, but the intent is hidden. Elsewhere the same kind of cleanup swaps literal 0 durations in Toast.makeText for Toast.LENGTH_SHORT, so I'm following that pattern here.

Using View.VISIBLE keeps the int value the same, so the dialog flow does not change. View needs to be imported. It probably already is, since this class implements OnClickListener and switches on view ids, but I'll check the imports. No logic changes, so there's nothing new to test. A quick manual run should show the back text still appearing in both the update dialog and the download dialog.